The reset-secret screen's view model no longer lines up with the code around it. The repository call, the raw DefaultResponse cast and the coroutine launch helper it uses do not match what the rest of the SDK offers now. The password reset needs to build and run again so a successful reset still reaches the screen once, and failures still show a message.

ResetSecretViewModel builds a reset-password request, launches through the viewModelScope.launch extension, and switches on the result of repository.resetPassword. On Success it casts the data to a raw DefaultResponse? and posts an Event when success is true. The repository is gaining a resetPassword that returns ApiResult2 and maps ApiSuccess2 to Success, so the view model's `when` should line up with that. DefaultResponse is generic, so the raw cast has to become DefaultResponse<*>?. The imported top-level launch helper is also being dropped in favour of CoroutineLauncher.launch over ColorFactory.viewModelScope(this). That factory's name is unclear for a scope provider, but it is probably what the other view models use, which I still need to check. The new message import is probably needed by the error branch further down.

I am keeping the behaviour the comments describe. A null body falls to the else branch and posts nothing. Result types other than the three handled ones leave both message and success untouched. Success is wrapped in an Event so that re-observing after rotation does not fire twice. A test should check three things: a success-true response posts exactly one consumable event, a null body posts no message, and an error result sets the message.